The notification receiver calls the support library through short names that are hard to follow (t.d, ai, and a chain of bare .a(...) and .b(...) calls), and the code does not read against the library's documented API. That makes the reminder notification hard to maintain and to check. I want the receiver written against the support library's public notification and back-stack builders, with the same result as today: the same icon, title, text, sound, auto-cancel, tap target and back stack, one reused tap intent, and one replaceable notification.

Today the receiver decodes the logo bitmap and builds a notification through t.d. The chained .a calls are overloads I have to tell apart by argument type. The drawable id is the small icon, the Bitmap is the large icon, the boolean is auto-cancel, and subject is the title. The .b call sets the text "Tap to play this rhyme". The ai object is a back-stack builder: ai.a(context) creates it, .a(MainActivity.class) adds the parent stack, and .a(myIntent) adds the next intent. stackBuilder.a(1, FLAG_UPDATE_CURRENT) returns the PendingIntent. On the builder, .a(PendingIntent) sets the content intent, .a(Uri) sets the sound, and the final no-argument .a() builds the notification for notify(10, ...).

I map each call to its named method in NotificationCompat.Builder and TaskStackBuilder. The main risk is picking the wrong overload, and the argument types settle each one. I keep request code 1, FLAG_UPDATE_CURRENT and notification id 10 as they are, because the comments depend on them: a tap should open the latest "pos", and a new reminder should replace the old one rather than stack. The same renaming probably has to happen wherever these short names appear. MainActivity already needs it for the drawer, fragment transactions and adapter refresh, and GlobalClass gains the fields those screens read. Other callers still need a look.

A test should fire the receiver twice with different positions. It should then check that only one notification with id 10 is posted, and that tapping it opens SampleActivity with the latest position and MainActivity beneath it. It should also check the title, the text, the default notification sound, and that the notification clears on tap.